The mobile retail app has no project-level text for two situations: the connection to the database server is lost, and the device is not on the list of devices allowed to connect to the till. Users should get a clear French message with choices: reconnect or cancel, and add the device or cancel.

Today the project class GWDPNcRetailMobile, which extends WDProjet, returns its name "NcRetailMobile" and builds its windows in initProjet. It has nowhere to keep shared dialogue messages. The two prompts, a lost database connection and an unauthorised device, probably come up from several windows or procedures. A single indexed source in the project keeps the wording and button labels consistent. It also avoids copying the same strings into each caller.

I'll add a getDialogue(int n) method. It returns a String array holding the message text first, then the button captions. Index 0 is the reconnect prompt and index 1 is the add-device prompt. Any other index returns null, so callers must handle null. I still need to check how the base class or its callers look up project dialogues, and wire the two cases where they're used. A test should confirm each index gives three entries in order, text then two buttons, with the newline kept, and that an unknown index gives null.